The activation-email sender cannot be wired by the profile service provider. The provider hands it a v2 user-profile request mapper under a property name and type the sender does not declare. Its session store type also does not match what it receives. The sender should accept these dependencies as the DI root supplies them, and return a plain true or false even when the server gives no status.

Right now `ActivationEmailSender` declares `requestMapper` as an `AccountBalanceFormatter` and `sessionStore` as a `SessionStore`. `ProfileServiceProvider` assigns `userProfileApiRepositoryV2 = clientRequestMapper`, a property the sender does not have. `RepositoryProvider` builds `AccountApi` in slot 26. That object is not the user-profile v2 client that should back the mapper. I point the provider at the existing `requestMapper` name rather than adding a second property, because the name is already there and only its type is wrong. So I retype `requestMapper` to a small v2 user-profile repository over the v2 `ApiInterface`, and `RepositoryProvider` slot 26 constructs that repository. Slot 21 switches from `TransactionsApi` to `KeysRepository`. I also retype `sessionStore` to `BroadcastReceiverInteractor` so it matches the interactor type it is meant to receive. The unused `SessionStore` import goes.

In `sendActivationEmail`, the doc comment talks about a null case. `isStatus` on the response is probably a nullable Boolean, so returning it directly does not fit the `Boolean` return type. Comparing with `== true` makes null read as failure. A test should pin down that a null status returns false, and that true and false pass through unchanged.